Once the AppsFlyer id is first fetched and cached in the reporter, the shared AF info holder in the common SDK still has no copy of it. Other components that read AF info need that id, so the holder should get it as soon as it becomes known.

Right now the getter in AppsFlyerReporter reads the cached "APPSFLY_ID" preference. When that is empty, it asks AppsFlyerLib for the UID, writes it to prefs, logs it and returns it. Nothing else hears about the id, so AFInfoUtils, the singleton other SDK code probably reads for AF details, stays without a UID. I can hand the id to AFInfoUtils.getInstance().setAfUid at the point where it is fetched and stored. Pushing it from there keeps a single owner of the fetch, which is better than having AFInfoUtils call into AppsFlyerLib on its own. One edge case needs a look: when the value already sits in prefs, the branch is skipped and the holder is not set in that process, so it may need seeding elsewhere.

The test should start an AppsFlyer session, let pending work run, and then assert that AFInfoUtils reports the same UID as AppsFlyerLib. Because AFInfoUtils is a singleton, the test base has to reset its "instance" field between tests, or state will leak from one test to the next.